The callback that receives the serial ports found on attached USB devices is an interface with an unclear name and a one-letter method. Readers of the OTG code cannot tell what implementers do. Give it a clear, descriptive name in the USB code and update every implementer and caller, keeping behaviour the same.

Today OtgManager.findDevices takes an S3.c_2 and calls its e method with the result of SerialProber.findAllPorts. Two classes implement that interface. ConnectTask uses it to connect the matching port. DispatchAdapter uses it to rebuild plugin.discoveredDevices. The names S3, c_2 and e say nothing about the role, so the device-list flow is hard to follow. I am moving the contract into the usb package as DeviceListCallback with a single onDevices(ArrayList<SerialPort>) method. This keeps the signature exactly as it is and only changes the names. DispatchAdapter still implements several other opaque interfaces (t2.a_2, i0.f_2 and others), but I leave those alone to keep this change narrow.

While in OtgManager I am also dropping the unused kind field and its constructor. That means every `new OtgManager(...)` call site has to change to the no-argument form, and that still needs a look. Every other reference to S3.c_2 must be switched over too, or the build breaks. Behaviour does not change. A test should check that findDevices passes the probed port list unchanged to onDevices, and that equal driver/vendor/product maps still collapse into one entry in discoveredDevices.